The chat screen for buying a good builds its request addresses from base URLs written inline for three calls: updating a good's price and postage, fetching the good's details, and fetching the other user's profile. Other screens do the same, and their inline bases disagree on host and scheme. So the same endpoint can reach different servers depending on the screen, and pointing the app at another environment means editing many files. These requests should take their base addresses from the app's shared configuration, while the per-id paths stay the same.

In `BuyChat`, `modifyGoodInfo` and `getGoodInfo` each write out the goods base URL and then append `Uri.encode(good_id) + ".json"`. The profile lookup, used when `MyUserInfoProvider.userInfoHashMap` has no entry for `userId`, writes out the users base URL the same way. Related screens for editing goods, shop info, user info and the want chat use literals that differ in host and scheme. The problem is the scattered strings, not the path shapes.

I'll import `URL_SH` from the configs package and take the base from named entries. `modifyGood` covers the seller's edit, `goodDeail` the fetch and `OhterUserInfo` the profile. Those are the names the other screens use for the same purposes, so every screen stays consistent. I'm keeping edit and fetch as separate entries even though they build the same per-good path, so each purpose can be pointed elsewhere later without touching callers. I keep the `Uri.encode` calls and the `.json` suffix here exactly as they are. The other screens append raw ids, and that difference is not in scope.

The main edge case is the join. Each constant must end right where the id begins, so a missing or doubled slash would break every call. I still need to check that each entry I use has the right shape, and add any that are missing. A test should pin down, for each of the three calls, that the final URL equals the configured base followed by the encoded id and `.json`. It should include an id that needs encoding.